PhoneActionHandler sets the wrong values on the edit-phone screen. The phone display flow gets a result-holder object where a hidden-display value belongs, and the button state gets a bare type instead of its shared hidden instance. The hidden-state resets when OTP methods load, and the hide action, should again store the proper values the view model expects.

Actions 0 and 1 in this handler currently assign ResultHolder to viewModel.phoneDisplayState. That flow is initialized with PhoneHiddenDisplay.INSTANCE, so the intended reset is probably that singleton. Action 2 assigns the bare name PhoneHiddenButtonsState to buttonState. The input handler is being moved to PhoneHiddenButtonsState.INSTANCE, and I'll use the same form here. Action 0 also calls a free launchWithProgress(viewModel, …). PhoneInputHandler now calls it as an extension on the view model, so I'll match that. PhoneErrorCoroutine would then take a trailing null continuation and be cast to suspend (Throwable) -> Unit, as PhoneValidityCollector is.

I'd rather fix the call sites than give ResultHolder some hidden meaning, since ResultHolder now wraps the phone-number flow in PhoneStateCoroutine. Action 3 and the else branch stay as they are. Whether EventBus.trigger accepts the job field, now typed as a Channel, still needs a look. A test should check three things. After action 0 or 1, phoneDisplayState equals PhoneHiddenDisplay.INSTANCE. After action 2, buttonState equals PhoneHiddenButtonsState.INSTANCE. A failure in loadOtpMethods reaches error handler 1.